The parameter names of saveNetworkLog in the crash log handler no longer match what they carry. Names like nmkNetworkCode, httpCode, reqEndTime, reqStartTime, host and headersJsonStr now describe different values than the network breadcrumb stores in those slots: response code, latency, request and response volume, and DNS CNAME and A record. This makes the 30000 threshold check and the breadcrumb construction misleading. The handler should use the same vocabulary as the breadcrumb and native serializer, with no change in behaviour.

Right now saveNetworkLog takes thirteen arguments and passes them by position into CrashFormats.NetworkBreadcrumb, which is being reshaped to hold protocol, domain, path, method, responseCode, errorMessage, latency, requestVolume, responseVolume, networkType, timestamp, dnsCName and dnsARecord. The native serializer signatures are changing to the same field set. Inside the handler, though, the seventh argument is still called httpCode, even though it fills the latency slot. So "httpCode >= 30000" reads like a status code bound when it is a latency bound. The same drift applies to reqEndTime/reqStartTime, which really are request and response volume, and host/headersJsonStr, which are the DNS CNAME and A record.

I'll rename the parameters in place rather than reorder them or add a wrapper object. Argument positions stay identical, so existing callers keep compiling and passing the same values. The exception path still sets the code from NetworkEventData.ERROR_CODES and falls back to 1, just under the name responseCode. The breadcrumb still gets an empty error message, DeviceInfo.getElapsedTime() as its timestamp, and the flatbuffers-loaded flag. The callers of saveNetworkLog still need a look to confirm they really pass latency, volumes and DNS values in those slots and not leftovers from the old meaning. A test should build a breadcrumb through this method and check that each value lands in the field of the same name, and that an exception maps responseCode through ERROR_CODES or to 1.